The save label in the add/edit important-note category screen is wrong. It says "new category" when the bound category is archived, so a genuinely new category is labelled "edit category". The label should follow whether the category is new. The binding also still relies on an older text-change listener interface and a string helper, and it fetches its context in an outdated way. It should move to the shared binding callback and to plain Kotlin string handling, as its sibling category bindings do, so every screen follows the same conventions.

Today the binding implements TextChangedListener. Its onTextChanged uses StringUtils.isBlank to decide whether the typed name is blank. If it is, the view model's errorMessage gets the required-field string through getContext(). Otherwise errorMessage is set to an empty string. In the rebind pass, z3 comes from bindingProperty2.isArchived, and z3 picks between R.string.new_category and R.string.edit_category for the save view. That condition is the cause of the bug: archived status has nothing to do with whether the screen is creating a category, so I read isNew instead. The surrounding comment must be updated to say "new category" too.

For the listener, I switch the class to app.binding.callback.TextChangeListener, which another category binding already implements. I keep the same onTextChanged(sourceId, sequence) override, which should probably match that interface, but I will check it. StringUtils.isBlank becomes Kotlin's sequence.toString().isBlank(), which should behave the same for the non-null sequence here. getContext() becomes applicationContext() on the view model, and I need to confirm that accessor exists on its base class. The imports for listeners.TextChangedListener and strings.StringUtils then go away.

Edge cases: with no category bound, z3 stays false and the label remains edit_category, as before; that path may deserve a separate look. The 32L/16L dirty-flag selection still keys off z3. A test should check that a category with isNew true shows new_category and one with isNew false shows edit_category. It should also check that blank and whitespace-only input sets the required-field message, and that non-blank input clears it to an empty string.